The push notification code in FcmService builds its notifications with bare magic numbers. It uses -1 for the notification defaults and -1 for the channel light colour. It also declares a mutable local that is never reassigned. None of this changes behaviour, but readers cannot tell what -1 means there. The code should state its intent through named platform values and should not trip lint warnings.

In FcmService the notification builder calls setDefaults(-1). The channel set-up assigns lightColor = -1 before enableLights(true). Both work because -1 is all bits set. For defaults that means every default flag, which is what NotificationCompat.DEFAULT_ALL is defined as. For the light colour it is 0xFFFFFFFF, which is opaque white, i.e. Color.WHITE. Swapping in those named constants keeps the behaviour identical and makes the intent obvious, so I prefer them to adding comments next to the literals. Color.WHITE needs the android.graphics.Color import.

In the image branch, builtUri is declared with var but only assigned once in its initializer. It goes through the Uri.parse(imageUrl).buildUpon() chain that appends the token and platform query parameters. It should be val. The comment about the empty token still being appended stays accurate, because the chain is untouched. There is no new behaviour for a test to pin down. At most, a check that the channel's light colour and the builder's defaults match their previous numeric values would confirm equivalence.